Several test classes each carry their own copy of the same helpers. One clicks a view after resetting the app's 500 ms click guard, and the others read a TextView's text. The copies drift in wording and invite mistakes. These helpers should live once, where every test can use them.

Right now RechargeTest has a private text(Activity, int) and a private tap(View). The tap helper sets ClickUtils.lastClickTime to 0 and then calls click, so adapter rows that take only one click per 500 ms still respond. SignLotteryTest and BrowseTest keep near-identical private copies, and ShopTestBase and MeLinkTestBase each declare protected ones. All of these extend AppTestBase, which already holds click. That makes it the natural single home, rather than a separate utility class or a middle base class that only some tests would share.

I move tap and both text overloads, for View and for Activity, into AppTestBase. AppTestBase then needs to import TextView. I drop the local copies and the now-unused ClickUtils imports. The Dialog overload of text stays in ShopTestBase, since only shop tests need it. The signatures must match the copies exactly, so existing calls in RechargeTest still resolve. Behaviour is unchanged, so the existing tests passing unmodified is the check.